Some local names in the receiver are unclear or misleading. The send loop counter is called `ready` even though it counts commands already sent. A single-use `remaining` temporary clutters the TLS handshake buffer code. Rename or inline these so the code reads as it behaves, with no change in behaviour.

In the writer loop, the counter `ready` caps how many queued commands go out per pass at 16, so a full queue cannot hold off reading from the phone. The name suggests it counts commands that are waiting. What it actually counts is commands already polled and sent in this pass, so `sent` fits better. The loop still breaks early when `commands.poll()` returns null. The bound stays 16.

In the handshake unwrap path, `remaining` is used only once, to size `stream` before `source.get(stream)` copies the leftover bytes. Inlining `source.remaining()` keeps the same allocation and copy. The check on `sink.position()` and the BUFFER_UNDERFLOW handling stay untouched.

The same cleanup is applied in the BMW video class: `at`/`flags` become `captureMicros`/`keyFrame`, and `size` becomes `subsampling`. Because these are pure renames, I don't expect new tests. Existing tests covering send fairness and handshake leftovers should pass unchanged.